The hub screens still take their colours from the old ColorPalette object (paletteColor1, 2 and 3) and not from the shared theme in com.welderex.lib.ai.theme. The tab labels, loading indicator and history screen should use the theme's blue colours, so the app looks consistent and has one source for colours.

Right now TabTextContent draws the label red when ReadTextComponents.currentTabIndex(selectedIndexState) equals index. Otherwise it uses ColorPalette.paletteColor3, always at 16sp. Other hub composables depend on the same palette in the same way: LoadingIndicator uses paletteColor1, and the AiReadHistory scaffold background uses paletteColor2. The palette probably duplicates what the shared theme module already offers. I map paletteColor1, 2 and 3 to Blue1, Blue2 and Blue3 from com.welderex.lib.ai.theme and import each one directly. I don't add new aliases to ColorPalette, because that would keep two places defining the same colours.

The selected-tab red stays hard-coded; only the unselected colour changes. It still needs a look whether anything else reads ColorPalette before that object can go. A screenshot or UI test should check that unselected tabs render in Blue3 and the selected tab stays Color.Red.